Several holder classes in com.google.internal declare their captured callbacks and their own interface through unclear local names: BaggageInformationResponseModelBaggageSummaryResponseModel for the two-argument invoke, getFareBrandannotations for no-argument callbacks and setTotalAllowance for one-argument ones. NewFlightStatusActivity is one of them. The names say nothing about arity, so reading or wiring these classes means looking up each type to learn how many arguments it takes. These classes should use the standard Kotlin function types, so the arity can be read off the declaration and the classes fit what Kotlin callers expect.

NewFlightStatusActivity stores the arguments of one call so it can be invoked again with a new composer. It holds a map state, a CameraPositionState, three callbacks typed setTotalAllowance, two typed getFareBrandannotations, and an int of flags. Its invoke takes a composer and a changed value, so the class it implements, BaggageInformationResponseModelBaggageSummaryResponseModel, is in practice a two-argument function type. By the same logic setTotalAllowance is probably the one-argument function type and getFareBrandannotations the zero-argument one. The sibling classes, FeaturedFareSectionserializer and AirportPickerViewModel_HiltModulesBindsModule, use the same names the same way. The trouble is the names themselves: they say nothing about arity.

The fix is to use kotlin.jvm.functions.Function2 for the class itself and Function1 and Function0 for the fields. The same types go on the constructor parameters and on the locals in invoke. I am not adding wrapper interfaces with better names, because that would only be a second alias layer. The standard types are also what Kotlin code on the other side expects. The field order, the field names and the body of invoke stay as they are, and flags is still forwarded on every call.

There is one edge case. Five of the fields are now plain Function0 or Function1, so swapping two fields of the same type would still compile. The sibling class already warns about this in a comment, and I have to keep the constructor assignments in exactly their current order.

Other files have to move at the same time, or the types will not match across the boundary. These include IListenableWorkerImplStubProxy.getDescriptor, whose parameters become Function0<Unit> and Function1<...> and whose null checks go through Intrinsics.checkNotNullParameter. They also include the construction sites of NewFlightStatusActivity, which I still need to look at. Whatever passes setTotalAllowance or getFareBrandannotations instances into these constructors must pass the standard types instead. Any leftover reference to the old names needs to be found and removed.

A test should build a NewFlightStatusActivity from simple Function0 and Function1 lambdas. It should call invoke through the Function2 interface and check that each callback reaches the same position as before. For example, firstFareBrand should not end up where secondFareBrand belongs, and firstAllowance, secondAllowance and thirdAllowance should keep their order. It should also check that the stored flags are used whatever changedArg is passed.